The helper class that the login-management, DCB and Uupon screens use is called BannerActionHandler. Its name says nothing about what they use it for. These screens call it to decrypt stored phone numbers, to read the retry limit that caps added login numbers, to check the current environment, and to ask about A/B-test and prepaid status. None of that concerns banner actions, so anyone reading these fragments is misled about what the dependency does. I want the class to carry a name that matches its role, with every screen's behaviour left exactly as it is.

MultipleLoginFragment keeps a lateinit loginHelper of type BannerActionHandler and builds it with the no-arg constructor in onCreate. It also calls the class statically. The delete confirmation uses BannerActionHandler.decrypt on the account's phoneNum: decrypted numbers shorter than 10 characters are shown as they are, and ones of 10 or more go through PhoneFormatter. refreshAfterChange compares the count of isiplogin='0' rows with BannerActionHandler.retryLimit. Other fragments lean on the same class for environment, isAbTestEnabled and isPrepaidUser. So the class really acts as a holder of customer and app parameters, and the trouble is only its name.

I'll rename the class to CustomerParam and update every reference. I'm not adding a typealias that keeps the old name alive, because that would leave the misleading name in use and let new code keep picking it. I'm also not splitting the class into smaller helpers. That would be a design change mixed into a rename, and it would touch behaviour I want to keep identical. The members and their signatures stay the same. Only the type name, the imports, the constructor calls and the static call sites change.

The comments need care too. The comment above refreshAfterChange names the class when it explains the retryLimit rule, so it has to name the new class or it will point at something that no longer exists. Beyond this fragment, I need to update LegacyMultipleLoginFragment, DcbAutoFragment, DcbVerifyCodeFragment (its serviceController field and the environment "stage" check) and UuponSignInFragment. Other files probably reference the class as well. I'll search the whole project, including any non-Kotlin references such as manifests or reflection strings, which still need a look, since a leftover reference would break the build or fail at runtime.

The compiler does most of the checking here, because any reference I miss fails to compile. A test should still confirm that behaviour is unchanged. The delete prompt should show a decrypted number under 10 characters as is and should format one of 10 or more. The add button should hide when the isiplogin='0' count equals retryLimit and there are fewer than 6 accounts. The verify-code toast should include the code only when the environment is "stage".